On the started platform, the asset info provider's PostgreSQL queries probably get no transaction around them, so reading the assets of an asset list, or a title's non-file assets, fails or behaves unreliably. These lookups should work there like the rest of the title search services do.

AssetInfoProvider marks its methods with Spring's org.springframework.transaction.annotation.Transactional and works through a Hibernate SessionFactory and HibernateContext. My guess is that nothing on this platform wraps the provider in a Spring transaction proxy. If so, the annotation does nothing, and the SQLQuery calls run with no transaction or current session bound. The platform has its own com.sysavio.cms.portal.util.transaction.Transactional, which its service layer probably honours. So I swap the import and keep the annotations where they are. I prefer that to opening and committing transactions by hand inside each method, which would repeat what the platform's interceptor already does. I still need to check that any attributes used on the existing annotations, such as readOnly, exist on the platform annotation, or the file won't compile.

A test on the started platform should store real title rows with their documents. It should then check that the provider reads an asset list's assets in list order, and a title's assets other than its files.